Our Robolectric journey tests each carry their own copy of the same small helpers. One logs in by starting the app, typing the phone number and code, and tapping the login button. One reads a TextView's text by key. One checks whether a view can be found by key. HomeTest, SettingsTest, SpaceTest and GatewayTestToolsTest each reimplement some of these, with slightly different signatures. We want these basics to live once in the shared test host, so every journey test uses the same behaviour. That makes new tests shorter and lets a change to the login screen be fixed in one place.

Right now HomeTest's private login method calls host.start(), then host.command to type into et_phone_number and et_verify_code, then clicks btn_login. After that it waits up to 15000 ms for MainNavActivity. SettingsTest.settings, SpaceTest.openSpace and GatewayTestToolsTest.settings repeat those four steps almost word for word. HomeTest also has a private text(key) that casts host.view(key) to TextView and returns its text as a String. It has a private shown(key) that returns false when host.view throws IllegalArgumentException. The other suites repeat these helpers too. SettingsTest and GatewayTestToolsTest write shown as a static method that takes the AppHost as a parameter, since it was copied into a static context.

The root problem is that AppHost, the shared driver these tests already lean on, offers only low-level primitives. So each suite grew its own thin wrappers. The copies have drifted: one is an instance method, another is static with a host argument, and the parameter is called key in one place and id in another. If the login screen's ids change, or the way "not found" is reported changes, I have to edit four files and hope I catch them all.

I'll add login(phone, password), text(key) and shown(key) to AppHost. Each test then calls host.login, host.text and host.shown directly. Another option would be a common base class for the test suites. But the tests already hold an AppHost field and reassign it mid-test; HomeTest does host.close(), then new AppHost(), then logs in again. Helpers on the host object move with that reassignment naturally, and a base class would add an inheritance layer for no gain. I'll keep the wait for MainNavActivity in each test's own login wrapper, not in AppHost.login. The second user goes through a company-choice screen ("Demo Co") before reaching the main screen, so the wait doesn't belong in the shared step.

There are edge cases to keep. shown must still mean "host.view did not throw IllegalArgumentException", and must not let any other exception through as false. Otherwise assertions like assertFalse(host.shown("会议")) could quietly pass for the wrong reason. text must still cast to TextView and call toString on getText(), because the tests compare exact strings, including empty ones like et_verify_code after logout. The lambdas passed to until, such as until(() -> "已打开".equals(host.text("stateTv Lamp")), 5000), now capture the host field rather than a private method. That still reads the current host at each call, which matters where host is replaced inside the test.

Helpers that really are suite-specific stay where they are: GatewayTestToolsTest's checked, SettingsTest's right, HomeTest's dot and until, and the various sent filters. Once the local text helpers are gone, the android.widget.TextView import is unused in HomeTest, SpaceTest and GatewayTestToolsTest, so I'll drop it there. SettingsTest still uses TextView inside right, so its import stays. Any other journey test with its own copy of these helpers probably needs the same treatment; I should search the test tree for "type et_phone_number" and for catch blocks around host.view.

This is test infrastructure, so the existing journey tests are the check. j09, j11, j12 and the rest should behave exactly as before. Together they exercise host.login for both users, host.text on labels and edit fields, and host.shown for both the true and false outcomes. If any of them changes result, the shared helper differs from the copy it replaced.